The sound player's trailing-silence padding is wrong: it copies the wrong final sample from the WAV data and builds a buffer too short for half a second. Separately, closing the player leaves its silent helper player open. Playback should end cleanly and close should release everything.

Right now, when the player builds padding silence, it copies one sample frame starting at chunkOffset + dataSize - (blockAlign + 1). That ignores the 8-byte chunk header (id and size) and is then off by one more byte, so it grabs a misaligned frame that straddles two samples. The fix is to read the true last frame at chunkOffset + 8 + dataSize - blockAlign. The silence buffer is also sized as repeatCount bytes. The fill loop steps by blockAlign, so the buffer only holds repeatCount / blockAlign frames, not the roughly half second that (sampleRate >> 1) / blockAlign frames is meant to give. It needs to be repeatCount * blockAlign bytes.

The silentPlayer also never gets released, so close() must close it when it is non-null, guarded by the existing closed flag so it happens once. A test should check that the padding length equals repeatCount * blockAlign, that every frame equals the real last data frame, and that close releases the silent player.